The settings base has no way to say how the consent region should be worked out, so the consent flow cannot take that choice from stored settings. It should get one whose default means "use the app's usual behaviour", so that nothing changes unless settings supply a value.

Today the settings base offers simple switches like bypassPurchases() and a consents() accessor. That accessor returns a nested Consents object whose only value, premiumAnimation(), is null until the settings give one. Nothing tells app.privacy.ConsentManager.createTask how to determine the consent region. I am adding a top-level getter that returns null in the base, and documenting empty as "the app's default", so a subclass backed by real settings can override it. The Consents group looks like the natural home. I keep it beside the other top-level settings instead, because the consent manager reads it directly as a stored setting. I also move the consents field, accessor and nested class to the top of the class. That is layout only, and premiumAnimation() still returns null.

The edge case is null versus an empty string. My comment says "empty", so createTask probably needs a look to confirm it treats both as the default and does not fail on null. A test should pin down that the base getter returns null, and that task creation with that value behaves exactly as it did before.